Remote commands sent over Bluetooth can come back with a missing or empty response, even though the device answered. The buffer clear meant to drop stale data seems to throw away part of the real reply. Responses should be captured reliably, with only truly old leftover bytes dropped.

In this CommandService path, the code builds ackData200 sized to box.ins_recv_length. It then calls sendData with box.ins_array and only afterwards calls connection.resetReceiveBuffer(), which the comment says clears the Bluetooth buffer of leftover data. The call to connection.readData comes last, with a budget of ins_total_timeout * 200 ms plus 5 s. The trouble is the order. If the device answers fast, the first bytes of the real reply can land in the receive buffer between sendData and the reset. The reset then drops them, and readData either times out or gets a short reply, so receiveLength falls below what was asked for.

The fix is to move the reset ahead of sendData, so only data from before the request is cleared. I'll keep readData, its timeout, and the result handling as they are. Other send, reset and read sequences elsewhere probably have the same order and still need a look. A test should use a mock connection that puts the reply in the buffer right after send. It should check that readData returns the full ins_recv_length, and that stale bytes from before the send are still thrown away.